A TextureObj2D shows its image upside down. The top of the chosen texture region appears along the rectangle's bottom edge. StringObj2D draws its glyphs the right way up, so the two disagree. Textured 2D rectangles should show their image upright, with the same orientation StringObj2D uses.

TextureObj2D builds its texture-coordinate buffer once, in the constructor. It pairs the coordinates in order with the rectangle's vertices from RectObj2D. Right now the first two pairs use textop and the last two use texbtm. The existing comment says what that does: textop lands on the bottom edge and the image comes out flipped. The RectObj2D vertex order is probably bottom pair first, then top pair. The test's vertex output of -1,1 / 3,1 / -1,3 / 3,3 fits that. StringObj2D already puts texbtm on the bottom.

The fix is to swap the two rows so texbtm comes first and textop second, and to rewrite the comment to match. I won't reorder the vertices instead, because RectObj2D is shared and its vertex order is tested directly. The buffer is built once and never changes, so this is the only place to fix. The test should check that the glTexCoordPointer floats for the grab texture come out as 0.25,1 / 0.75,1 / 0.25,0.5 / 0.75,0.5.